The friends-circle feed test builds FriendsCircleActivity directly, so it never checks that a user can actually reach the feed. It should start the app as the launcher does, come through the splash screen to the main screen, and open the feed from there. That way a broken entry path fails the test.

Right now the CircleJobsTest feed test calls Robolectric.buildActivity(FriendsCircleActivity.class).setup() with no intent. It skips the splash, the main screen and the button that leads to the feed. If the friend_cicle entry stops working, or starts the feed with the wrong intent, this test still passes. The other job tests are moving to a shared launch helper in Jobs. That helper sets up GzSplashActivity, idles the main looper past the splash delay, and builds whatever activity the splash starts. This test should begin the same way.

With a logged-in user the launch should land on WWMainActivity2, so I cast the result to that. A wrong landing screen then fails loudly instead of quietly. I assert that performClick on R.id.friend_cicle returns true, which proves a click handler is attached. I then build FriendsCircleActivity from getNextStartedActivity(), so the feed runs with the real intent the main screen sent. The seeded posts, the settle() call and the checks on the shown rows stay as they are. I add the Jobs import.